The built-in procedures declare their argument and column types with a bare number 4, which means "string" only by convention. Readers can't tell what it stands for. A comment must explain it, and it can drift from the real type code. The declared types should name the string type from the wrapper type definitions explicitly.

ProcedureGetDefaultSchema declares one output column and one argument (the connector name), and both use the literal 4 as their type code. Its siblings do the same: ProcedureGetCatalogs, ProcedureGetUsers, ProcedureGetConnectorInfo and the parameter-listing procedures. Some of them even carry comments such as "4 for strings" or a warning that the raw number must stay in step with the StringHolder cast. That is the sign of the problem: the meaning lives in prose, not in the code.

I'll replace each literal with WrapperTypes.STRING from the SPI wrapper package and import it where needed. This only makes sense if that constant equals 4, because the executors still fill these columns through StringHolders, so I need to confirm its value first. I'm choosing the shared SPI constant over a private per-class constant so that every procedure points at one definition. Comments that explain the raw 4 are probably now stale and need a look. A test should check that each procedure's signature reports the string type code for its arguments and columns, and that calling it still returns string values.